The item and screen bindings call the com.adgvcxz binding library through single-letter names (a, b, d, e, h), so nobody can tell a section from a filter or a behavior when reading them. Move the bindings to the library's readable API: toBuilder, section, filter, item, value, behavior, addTo, disposables, currentModel. Behavior must not change.

Right now BaseItemTextView.bind does three things. It opens a builder on the view model with a(). Inside that it declares one block with b(), which applies distinctUntilChanged through e() and declares an item whose value comes from h() and whose action through a() sets the R.id.value TextView. It then adds the whole thing to viewHolder.a() with b(). The names say nothing about the roles they play. The same letter even means different things in different places: here e is the filter, but in other views b is. I am mapping each call to its named counterpart. The builder becomes toBuilder, the block becomes section<String>, the filter becomes filter, the item becomes item with value and behavior, and disposal goes through addTo(viewHolder.disposables).

The distinctUntilChanged comment stays, and the TextView assignment stays exactly as it is. I give the section an explicit String type. The inference probably worked before, but the explicit type makes the value type clear at a glance. Other users of the library need the same renames. That includes item image bindings, the preview activity, the loading item (which uses model and Model.state), and the tap-it view (action and currentModel). A test should check that repeated equal values still do not reset the text, and that unbinding still disposes the subscription through viewHolder.disposables.